The hash-combining helper sits in a package called `A`, and its methods have names like `addStringHash` and `addBooleanHash`. Both names are unclear. Every model's `hashCode` depends on this helper. It should live in a properly named utility package with clearer method names, so the hashing code reads plainly and is easier to maintain.

Today `StatusItem.hashCode` imports `A.BundleHelper` and chains `addStringHash` calls over `icon`, `title` and `value` with a 31 multiplier. It then folds in the nullable `subtitle` and `navAction.navArgs`. Many other models use the same pattern, including section headers, nav actions, branch list items, `LoginRequest` and `SearchResultsState`. Some of them use the fully qualified `A.BundleHelper` name instead of an import. Neither the package name nor the method names say what the helper is for.

I am moving the helper to `app.util.BundleHelper` and renaming its methods to `hashString` and `hashBoolean`. I am keeping the argument order and the 31 multiplier exactly as they are, so every computed hash stays the same. This is a rename only, not a change in behaviour. Every caller has to be updated, including both imported and fully qualified uses, and I still need to sweep the project for any that remain. A test should check that `hashCode` values for a few models, with null and non-null optional fields, are the same before and after the move.